The squad player-by-DNI endpoint, along with the other network endpoints and the Firebase messaging service, refers to its HTTP, reactive and client library types through short, unclear names that do not match their public APIs. The code is hard to read, review or change safely. It should be written against the real Retrofit, RxJava 2 and OkHttp APIs by name. Every request path, form field, header, base URL and response type must stay exactly as it is today.

Today `SquadApiEndpoint.getPlayerByDni` is marked with `@o(a = "playerDni")` and `@e`. Its parameters are tagged `@i(a = "User-Agent")` and `@c_2(a = "param_id_dni")`, and it returns `e_2<PlayerDetailsResponse>`. The `create(client: x)` factory chains `s.a_2()` through a series of calls all named `a`, passing `h.a()`, `d.b.a.a_2.a()`, the base URL and the client before building. The doc comment says what this should be: a form-encoded POST where the caller supplies the User-Agent header. The names give no help in checking that, and nothing reads like the libraries the project uses.

I want the public names: `@POST`, `@FormUrlEncoded`, `@Header`, `@Field`, an `Observable` return type, and an `OkHttpClient` parameter. The builder becomes `Retrofit.Builder()` with a call adapter factory, a converter factory, `baseUrl`, `client`, `build`, then `create`. I'm mapping `h.a()` to the RxJava 2 call adapter and the other factory to Gson, keeping them in the same order. That mapping is probably right, but I should confirm it by compiling. Adding type aliases or comments over the unclear names would keep the confusion, so I'm not doing that. The base URL string stays unchanged and keeps its trailing slash, so "playerDni" resolves beneath it. The same rewrite applies to the football, push and updates endpoints and to the messaging service's `onMessageReceived` and notification builder. Any callers that still use the unclear names need a look too.

A test against a mock server should pin down several things. It should check that the call is a POST to `playerDni` under the base path, with form-urlencoded content and a `param_id_dni` field. It should check that the User-Agent header is the caller's value. It should also check that the JSON body arrives as a `PlayerDetailsResponse` emitted by the Observable.